The support package defines type aliases that only rename library types: Coil's image request builder and image loader, and AndroidX's activity result and result launcher. Readers have to look them up to see what they really are. Remove these aliases so that callers, including the chain-icon loading in SignSendContentView, use the real Coil and AndroidX types directly.

SignSendContentView loads the chain icon through IconLoaders.loader. It builds an IconRequestBuilder with the icon data and the ImageView as target, then casts the loader to DefaultIconLoader before calling enqueue. Both names are typealiases to coil.request.ImageRequest.Builder and coil.ImageLoader. The aliases add indirection and nothing else. IconLoaders.loader already returns coil.ImageLoader, so the cast is redundant, with or without the alias. I'm removing the aliases and writing ImageRequest.Builder and ImageLoader with their real imports.

I could delete the redundant cast while I'm here. I'm keeping it so this stays a pure rename with identical runtime behaviour. The same cleanup covers ResultLauncher and ActivityResultData. AuthCoreWebActivity and CallbackDispatcher need to switch to ActivityResultLauncher<Intent> and ActivityResult, and the StartActivityForResult import alias goes too. There is no behaviour to test beyond compilation. A quick check that the chain icon still renders is enough.